The icon glyphs in the shared `Glyphs` object have capitalised names (`Calendar`, `Weather`, `Clock`, `Close` and so on), as if they were types or enum entries. They are plain lambda properties, so this goes against the usual Kotlin naming for values. It also makes call sites hard to read next to real types and entries such as `Destination.Calendar` and the `Clock` composable. The glyphs should use ordinary lower-camel-case property names, and every screen that draws one should refer to it under that name. Drawing behaviour must stay exactly as it is.

`Glyphs` is an object that holds a set of `val`s, each typed `DrawScope.(Color) -> Unit`. Each one draws a small line icon on a 24-unit grid, scaled through `unit()` and helpers like `seg`, `poly` and `line`. `Weather` simply delegates to `drawWeatherIcon`. The names are `Calendar`, `Weather`, `Photos`, `Phone`, `Gear`, `Plus`, `ChevronLeft`, `ChevronRight`, `ChevronDown`, `Close`, `Clock` and `Pin`, and the object probably holds more after `Pin` that follow the same pattern.

The problem is naming, not behaviour. Upper-case initials read as types in Kotlin. Here that causes real confusion: the sidebar pairs a glyph with `Destination.Calendar` or `Destination.Weather` on the same line, and there is a `Clock` composable in the components package that has nothing to do with the clock glyph. Code that says `Glyphs.Clock` next to a call to `Clock(...)` invites a misread. Lower camel case makes each one plainly a value and matches how the rest of the codebase's call sites are being written, for example `RoundButton(Glyphs.calendar, ...)` in the sidebar and `Glyphs.close` in the phone-code dialog.

One alternative the code suggests is turning each glyph into an enum entry or a sealed class, which would keep the capitals legitimately. That changes the type every caller passes to `RoundButton` and `GlyphIcon`, and it adds indirection without any gain. These are just drawing lambdas. Another option is to turn them into top-level functions, but that also changes how they are passed around as values. A straight rename keeps the type and every lambda body untouched, so I'll only rename.

I need to check that the new names don't collide with anything. `close` and `plus` are not Kotlin keywords. `plus` is a property, not a function marked `operator`, so it doesn't turn `Glyphs` into something addable. Inside the `Glyphs` object, `clock` and `calendar` won't shadow the top-level `Clock` composable, because case differs. The lambda bodies call `drawCircle`, `drawRoundRect` and friends on the `DrawScope` receiver, and none of them refer to another glyph by name. So nothing inside the object needs to change beyond the declarations, and I'll leave the comments above `gear` and inside `pin` as they are. I'll rename whatever glyphs sit past `Pin` in the same way, so the object stays consistent.

The rename breaks every reference to the old names. The sidebar in `Shell` and the phone-code dialog already use the lower-case names, but the event editor and probably the settings, weather, photo and setup screens need updating to them. A project-wide search for `Glyphs.` followed by a capital letter should turn up anything missed. The compiler will flag any that remain, since the old names won't exist anymore. The other edits in `Shell`, such as `use24h` replacing `showSeconds` and `active` replacing `selected` on `RoundButton`, are separate and don't depend on this rename.

For testing, the main guarantee is that the project compiles with no remaining references to the capitalised names. Beyond that, a test worth having would invoke each glyph on a small offscreen `DrawScope` with a fixed colour and check it draws without throwing. Ideally it would also compare against a reference image, so that the rename is shown not to have altered any geometry.